The tailor detail screen shows a tailor's picture, name, info and description, the message form when the tailor has an e-mail, and the select button. It does not show whether the tailor is a member. The tailor search already shows each tailor's membership status as an icon and a short text. When someone opens a tailor's details, that information disappears, so they cannot confirm the status on the screen where they decide to message or select the tailor. The detail screen should show the same status icon and text, in the same way the search shows them.

Today the detail binding maps ten views from the layout (indices 0 to 9) and binds them to TailorDetailViewModel. In executeBindings it fills in the picture, the texts and the `sending` state, and it attaches the click callbacks to `buttonPrimary` and the other views under the 0x200 flag. There is no view for the tailor's status, and nothing reads `viewModel.getStatus()`. The status is never shown, even though the view model carries it.

I will give fragment_tailor_detail a status icon and a status text as two more bound views, at indices 10 and 11. The count passed to mapBindings goes from 10 to 12, and the constructor takes the two views from those slots and clears their tags as it does for the other bound views. The layout still needs a look: it must carry those two views tagged so mapBindings puts them in exactly those slots. To fill them I will reuse `setStatusIcon` and `setStatusText` in `FindTailorBindingsKt`, which the find-tailor screens probably already use. That keeps the icon and the wording the same on both screens.

The status field is probably set once, by `bindTailor`, before the view model reaches the binding. So I won't register a field observer or give the status its own dirty bit, as the code does for `sending`. I will apply the status whenever the view model variable changes or everything is invalidated, which is the 0x300 mask. Adding an observer would only add listener plumbing for a value that does not change afterwards. I'll leave a short comment saying this, so the next reader knows why the status is not observed. The null checks matter. If the view model is null, or its status has not been set, the two views keep whatever the layout gives them and the helpers are never called with null.

A test should open a tailor whose status is known and check that the icon gets a drawable and the text shows the status string. It should also cover a tailor with no status and check that the screen still binds without a crash.